The boat type settings screen still calls the old logging and preference-storage helpers: Logger for errors, SettingsManager.saveValue for storing values, and PrefValueCodec for writing the GUI copy. The rest of the settings screens are moving to a common logging facility and to the newer way of storing a setting and mirroring it into the GUI preference file. This screen should do the same. Its behaviour must not change: the polar speed adjustment is still clamped, written both to the settings store and to the GUI preference file, and the screen is re-rendered.

Today BoatTypeFragment logs missing selectors with Logger.e and logs conversion failures with Logger.logException at Log.ERROR. When the polar speed adjustment changes, it parses the text to a long. Values are capped at 200 and possibly floored as well. The fragment then calls SettingsManager.saveValue(key, newLongVal, foo2) and mirrors the value through PrefValueCodec.putValue before calling rebuildPrefs(). The sibling fragments, such as DeveloperFragment, RouteTimeFragment and the date-time picker preference, are being switched to CLogger, SettingsManager.addSettingNatively and SettingsPrefsBase. This one has to follow so the old helpers stop being referenced.

The swap is mostly one-for-one. Logger.e becomes CLogger.error. Logger.logException(TAG, Log.ERROR, msg, nfe) becomes CLogger.logWithPriority with the same arguments, so the android.util.Log import is still needed. I considered CLogger.errorWithThrowable, which DeveloperFragment uses, but it takes no priority argument, and keeping the explicit Log.ERROR keeps the call close to what exists now. For storage, saveValue becomes addSettingNatively with the same key, clamped value and foo2 tag. The codec write becomes SettingsPrefsBase.updateGUIPrefFromSettingChange(key, newLongVal), and I will adjust the comment to describe it as a write to the GUI preference file. The ordering stays the same: store first, then the GUI mirror, then an immediate rebuild. Both writes must still receive the clamped value, not the raw text.

The imports change to match. The PrefValueCodec and Logger imports go, and SettingsPrefsBase and CLogger come in. I still need to check that nothing else in this file references the old classes. A test should set the adjustment to a value over 200 and to non-numeric text. It should confirm that the setting store and the GUI preference both end up holding the clamped or default long, and that the screen is rebuilt.